In BatteryMode's getAutoSolverSuggestions, the local variable is spelled with an unclear abbreviation, "suggestn", which makes the method slightly harder to read and search. Give it the full, readable name. Behaviour must stay exactly the same.

getAutoSolverSuggestions builds a single AutoSolverSuggestion. It passes it with the physics, the analysis tag and this mode to SolverSuggestions.fill, then returns it as the only element of an array. The local is named "suggestn", a dropped-vowel abbreviation that reads like a typo and saves nothing. I rename it to "suggestion" in all three places it appears: the declaration, the fill call and the array initializer.

The variable is local to the method, so no caller, override or interface signature is affected. The public method signature and the returned array stay as they are. Other files are changing alongside this one. Whether they carry the same abbreviation, possibly in sibling MultiphysicsMode subclasses, still needs a look, so the naming stays consistent. No new test is needed beyond the existing ones that cover suggestion generation continuing to pass, since the behaviour is identical.